The device helpers cannot yet answer a few questions that the new editor, banner and billing code probably needs. They cannot tell whether the device appears rooted, hold an activity in its current orientation and later release it, or report the status bar's height. Without these, callers would each repeat the same platform lookups.

Today DeviceUtil stops at small conversions such as convertDpToPixel. The code coming in alongside it, including the editor's IME check, the action bar size helper and the billing flow, probably wants a few more device facts from one place. I will add isRooted, which reports true when anything exists at any of a fixed list of usual su or Superuser paths. I will add lockOrientation and unlockOrientation, which set SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED, so a caller can hold the screen still during a purchase or dialog and then release it. I will also add getIndicatorHeight, which reads the system "status_bar_height" dimen.

For edge cases, getIdentifier returns 0 when the system names no such dimen, so the height falls back to 0 rather than throwing. SCREEN_ORIENTATION_LOCKED needs a newer API level, so the project's minimum SDK still needs a look. Context is used unqualified, so it should already be imported in this file. A test should cover the 0 fallback for the height and the orientation values each method requests.